The sign screen's search has three problems. Typing an English or French sign name and submitting finds nothing, because the lookup only matches the Arabic name. Tapping a suggestion can open the wrong sign. If a sign's picture fails to load, the progress indicator never goes away. Search should work in the user's chosen language, suggestions should open the sign that was tapped, and a failed picture load should still reveal the content.

Today onQueryTextSubmit always calls databaseOperations.getSignByName, which matches the Arabic name, so an English or French query returns null. I want it to branch on lang the way MainActivity does: getSignByNameEn for "en", getSignByNameFr for "fr", and the Arabic lookup otherwise. The comparison should ignore case, matching the existing pattern. onSuggestionClick indexes Store.serachSuggetions by position. That list can probably drift from what the adapter is actually showing, so I should ask searchViewAdapter.getItem(position) directly, since the position comes from that adapter. CategoryViewActivity has both of the same problems, so it gets the same two fixes.

In the Glide request listener, onException currently just returns false. That leaves progressBar visible and signWebView hidden. I'll hide the progress bar and show signWebView there, as the success path probably does, and still return false so Glide puts up its error drawable. Tests should check that an English query such as "door" opens Door, that a French query such as "Porte" opens it too, that a non-matching query shows a toast, and that tapping a suggestion opens the sign shown at that position.